When a new world is started in the same session, the Lost Steve spawning and the redstone torch spawning do not begin afresh. Their timing probably still holds on to the previous world, so after a restart they can sit silent for a long time. Each world start should reset these schedules, as it already clears the foggy day, so a fresh world behaves like a fresh game.

Today a world start clears the foggy-day flag, and the start-up test checks that through FoggyDayManager.isFoggyDay. Nothing pins down the spawn schedules. My guess is that the wraith spawner and the torch spawner keep their next-due time measured against world time. A new world restarts that clock at 1, so a due time left over from an old world that ran longer lies far in the future. I want each world start to reset both schedules, just as it resets the foggy day. That is better than having each spawner guess that time went backwards. I still need to check where the start path resets the fog state and hook the spawner resets in there.

The test has to force the bad case first. With wraithNormalMinGapTicks and wraithNormalAvgTicks at 20, torchChance at 1 and torchMinCooldownTicks at 200, 300 ticks in the first world produce a Steve and a torch. Their stored times then lie beyond the new world's time 1. The start reloads the config, so I set these values again after Game.start, and I keep the returned game. Then I pin the exact timing. There is no spawn in the first 19 ticks, and a lost_steve spawns on tick 20. There is no redstone_torch through tick 200, and a torch block appears on tick 201. The test should not pass on a generous window.